The Optimizer's public method for registering extra constraints is spelled `addxternalConstraint`, with the "E" of "External" missing. The typo spreads into every caller and makes the API awkward to find and read. Callers should instead use `addExternalConstraint`, with the backing field named to match.

Right now Optimizer keeps a private list, `xternalConstraints`, and fills it through `addxternalConstraint(Constraint)`. When computing the maximum branching number, the loop goes over `allconfigs` and then over that list. The behaviour is fine, and only the name is wrong. It is a straight rename. The method is public and has few callers, so I am not leaving a deprecated alias with the old spelling. That would only keep the typo alive. I rename the field too, so the field and the method both say "external".

Every call site has to move in the same step or the build breaks. In Main's setup of the known cases, that means the getCase31/36/41/61/62 constraints and the two hand-built ones, `new1` and `new2`. It also means the two calls in OptimizerTest. Any other callers in the project still need a look. Nothing changes in behaviour, so the existing OptimizerTest assertions (x equal to 2, then positive infinity) should still hold once the test uses the new name.